Editing an existing evaluation on the grading screen leaves a database connection open each time. The result label updates correctly, so nothing looks wrong, but repeated edits pile up open connections. An edit should leave the number of open databases where it was before the edit, and the grading test should catch it if this ever regresses.

In the edit branch of `CalificaiconActivity`, `evaldatasource` is opened to read `Total_de_Peso` for the course so the old weight can be swapped for the new one. As far as I can tell it is never closed there, so each long-click edit leaks one open database. The fix is to close `evaldatasource` right after `Total_de_Peso` returns. I still need to check that nothing later in that branch uses `evaldatasource`, because closing it too early would break the save.

The test already drives an edit through `edit(...)`, which long-clicks row 0 and fills the dialog. That edit (weight 90, grade 0) is where I want to count open databases. There is no public way to count them, so I plan to call SQLiteDatabase's static `getActiveDatabases` through Robolectric's `ReflectionHelpers` and take the size of the returned list. I prefer this to wrapping or mocking the data source because it checks real open handles, whichever object opened them. I take the baseline just before the edit rather than at the start of the test, so leaks or still-open handles from setup and the earlier add don't affect the result. Asserting equality, not "no greater than", also catches the case where the edit closes a connection it shouldn't. The test still checks that the "Desaprobado" label comes out, so the close must not stop the save.